The callback names in the video ad handler's listener do not describe the events they report. onAdSizeChanged reports a failed frame capture, onAdPaused reports a full-screen click, and onAdStateChanged reports a skip click. Implementers end up reading log strings to learn what each callback means. The handler, player and controller listeners should all use names that say what actually happened, so the ad event flow can be read and maintained correctly.

The implementations already show each callback's real meaning in their log text. The pre-roll and post-roll listeners log "onCaptureSucceed" inside onAdThumbnail, "OnClickSkip" inside onAdStateChanged, "OnAdPrepared" inside onAdTimeUpdate and "OnAdDownloadDone" inside onAdFinished. onAdProgress takes an errorCode, and onAdSizeChanged takes an errCode. The interface names are simply wrong. The fix is to rename them to match the events: onAdCompletion, onCaptureFailed, onFullScreenClick, onExitFullScreenClick, onWarnerTipClick, onAdDownloadDone, onPlayAdError, onAdPrepared, onClickSkip, onReturnClick and onCaptureSucceed.

I keep every signature as it is, so this is a rename and nothing else. That includes the controller's two-argument onAdPrepared(now, duration) and the one-argument form in the handler and player. onAdEnded, onAdLoaded, onAdFailed and isAdReady stay untouched.

The three listener interfaces have to be renamed together, because events are probably relayed from one to the next. The ad event listener implementations need the same renames, and their @Override annotations will flag any I miss. Every call site that fires these callbacks still needs a look, so that each event reaches the renamed method that matches it. A test should check that a capture success lands in onCaptureSucceed and a skip click lands in onClickSkip.